The mu-law audio stream advertises a broken SDP media line: the payload list reads "00" where it should read "0". Clients cannot match it against the PCMU rtpmap. The stream also has no way to be created with its audio config and a mu-law packetizer. The new RTSP server needs to build it directly.

Today `configure()` in MulawStream builds the media line as "m=audio <port> RTP/AVP 0" followed by "0\r\n". That yields a payload format list of "00" instead of the single payload type 0. It no longer agrees with the rtpmap for PCMU on payload 0, which is marked as one channel with "/1". The stray "0" literal is the cause, so I drop it and keep the CRLF and the rtpMap part as they are. A test should check that the produced sdp begins with "m=audio <rtpPort> RTP/AVP 0\r\n" and ends with the PCMU rtpmap plus "/1\r\n".

The new RtspConnection builds sessions from the ClientHolder and imports MulawStream and AacStream. It probably needs a way to construct each stream from an AudioConfig. I add a constructor that stores the config and sets a packetizer for mu-law, mirroring what AacStream gets. Whether other creation paths still rely on a no-arg form needs a look.